The same unchecked `View.find` helper, which casts a `findViewById` result to whatever view type the caller expects, is copied as a private function into several fragments and view holders. I want one shared definition that these classes use, so the cast and its warning suppression are kept in a single place.

Right now TorBootstrapConnectViewHolder declares its own private generic extension `View.find(id)`. It calls `findViewById<View>(id)` and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. HomeFragment, AddLoginFragment and ShareFragment each carry an identical private copy. Four copies of an unchecked cast means four places to fix if the behaviour ever needs to change. I'll move it into a single `internal` extension in the `org.mozilla.fenix.ext` package and import it everywhere. Making it `internal` rather than public keeps it inside the module, which matches the current private scope more closely than a public API would.

Each class drops its local copy and gains `import org.mozilla.fenix.ext.find`. The body stays the same, so call sites behave as before: a null lookup or a wrong expected type is still not caught by the unchecked cast. The `view.findViewById(...)!!` call in the holder's init block is unrelated and stays. A small test should check that `find` returns the matching child typed correctly. Otherwise a clean compile of the four callers covers the change.